The generated bean factory for VirtualMachineController is cluttered with redundant casts. In create(), each dependency lookup casts the provider to InjectableReferenceProvider and the context to CreationalContext again before passing them to CreationalContextImpl.child, even though both already have those types. Each result is also cast twice to the same service type, and the subclass instance is cast to its own class before arc$markConstructed is called. The noise makes the factory hard to read and review. The method should express the same wiring without redundant casts, and its behaviour and the order of dependency resolution must stay exactly as they are.

Right now create() takes six injectable dependencies in a fixed order: LegacyVirtualMachineService, LegacyVirtualMachineMapper, VirtualMachineQueryUseCase, FeatureToggleClient, VirtualMachineDeleteService and RbacProvider. For each one it gets the provider from its supplier and builds a child creational context with CreationalContextImpl.child. It then calls get on the provider with that child context. After that it takes two interceptors, builds VirtualMachineController_Subclass, marks it constructed and returns it as a VirtualMachineController. The comments say what matters here: child contexts tie dependent objects to this controller's lifecycle, and the interceptors are handed to the subclass.

The problem is only how it reads. Every child call casts a variable that is already an InjectableReferenceProvider back to InjectableReferenceProvider. It also casts creationalContext to CreationalContext, which it probably already is, since the subclass constructor takes it as is. Every get result carries a doubled cast such as (RbacProvider)(RbacProvider). The subclass variable is cast to VirtualMachineController_Subclass even though that is its declared type. None of these casts changes behaviour. They only make a reader check whether some conversion is going on.

My plan is to drop just the redundant ones. I keep the cast that turns supplier.get() into InjectableReferenceProvider, because the supplier most likely returns a wider type. I keep one cast on each get result, because get returns a general object and the service types are needed for the constructor. I also keep the final cast to VirtualMachineController on the return. It is harmless, and the subclass surely extends the controller. I could restructure further, for example with a helper method that resolves one dependency, but I won't. The steps per dependency are written out on purpose, and a helper would change the shape of every generated factory. That is a bigger decision than tidying.

The tricky part is making sure no cast I remove is actually doing overload selection or narrowing. CreationalContextImpl.child already receives the same argument types without casts elsewhere. The LegacyStorageService factory passes a plain InjectableReferenceProvider and a creationalContext directly, while the QuotaDAO and TaskTapeFetcher factories still cast the provider. So the call resolves the same way without the casts. Calling arc$markConstructed directly on the subclass variable works because the variable is declared as VirtualMachineController_Subclass. The catch of RuntimeException and what follows it stay untouched.

The same cleanup belongs in the sibling generated factories that have the same noise. That covers the TaskTapeFetcher factory, the field injection in QuotaDAO_Bean and the local aliases in LegacyStorageService_Bean, where both the alias assignments and the parenthesised get calls carry pointless casts. Other bean classes with this pattern probably still need a look too. I'll keep the order of resolution identical everywhere, since the LegacyStorageService comment warns that reordering breaks the constructor casts.

For tests, the point is that nothing behavioural moves. A test should create the controller through the bean and check a few things. It should get a working VirtualMachineController_Subclass with all six dependencies filled in and both interceptors applied to an intercepted method. Destroying the creational context should also destroy the dependent instances. Compiling cleanly with no new warnings is the other check that matters.